IFC entity classes import the Order, Attribute and Derived annotations from inconsistent internal packages. Across files these are metadata and ifcmetadata, jd and je, ifcmodel and ifcmeta, annotations, and attributes. This makes the code confusing and fragile. Every entity should reference one consistent, descriptively named location for these annotations.

This IfcMaterialProfile entity (IFC4X3) imports Order from com.aspose.cad.internal.metadata, and Attribute and Derived from com.aspose.cad.internal.ifcmetadata. Sibling entities pull the same three annotations from other packages: jd/je, ifcmodel/ifcmeta, metadata/annotations, metadata/attributes. Some names, like jd and je, are unclear. That scatter means the same annotation types are referenced under many package paths, which invites mismatches if reflection-based IFC reading or writing looks annotations up by type. The plan is to consolidate them. Order lives in com.aspose.cad.internal.ifcschema, and Attribute and Derived live in com.aspose.cad.internal.ifcannotations.

For this file the only edit is the three import lines. The annotation usages in the class body stay as they are, provided the simple names Order, Attribute and Derived are unchanged. Many other entity files need the same import rewrite, and the annotation declarations probably have to move into the new packages. Any code that reads these annotations reflectively still needs a look to confirm it uses the new types. The key test is a compile of the whole IFC entity set, followed by reading and writing an IFC4X3 file containing IfcMaterialProfile to check that attribute ordering still holds.